When login is needed, the account screen always opens on its default page, even when the device's SIM number could already have been fetched for carrier one-tap login. Users with a recognized China Mobile, Telecom or Unicom number should land directly on that carrier's one-tap login page with the number filled in, so logging in takes one tap.

Right now loginIntent only puts the qihoo_account_callback_listener into the Bundle and builds an Intent for the add-account activity from AccountActivityResolver. Nothing tells the account UI which page to open first, so it falls back to its default. SimCardLoginManager, which the app's initOptionalSdk is about to call init on, probably pre-fetches the number and sets isMobileLogin, isTelecomLogin or isUnicomLogin plus phoneNumber. I map those flags, checked in that order, to a carrier code: "cm", "ct" or "cu". From that code I build qihoo_account_first_page, qihoo_account_umc_login_way and qihoo_account_umc_login_phone_number. The exact key and value names the account library expects still need checking against it.

If no flag is set, or phoneNumber is empty, I add nothing, so the old default page stays as it is. The pre-fetch probably runs asynchronously, so a login check that fires early just gets the default page. A test should confirm that each flag sets the right keys and that an empty number leaves the Bundle with only the listener.